ZGallery does not set up its assets in every case. When it is built from code with only a Context, or inflated from XML without its custom attributes, it is left without its logo and related drawables. Its focus handling also skips the base view behaviour. The gallery should draw correctly however it is constructed, and focus changes should still work as normal.

Right now setAssets() is only called inside the constructor that takes an AttributeSet, and only inside the branch that reads the styled attributes. The Context-only constructor never calls it. An XML instance whose attribute block is skipped never calls it either. In those cases fields like logoPress are probably null, and paint or focus code that touches them could fail or draw nothing. I'll call setAssets() at the end of the Context-only constructor, and move the call out of the attribute branch so it runs once at the end of the attribute constructor. I still need to check that setAssets() does not depend on values that only the attribute branch sets, such as galleryOutline, or that it copes with their defaults.

onFocusChanged overrides the View method without calling super. That skips the framework's own focus bookkeeping, such as focus listeners and drawable state. I'll call super first and then keep the logo swap between logoPress and the normal logo. A test should build the gallery with only a Context and check that it draws and handles focus without crashing. It should also check that a registered focus listener fires when focus changes.